The list-based property check in PropCheckEventUtil still uses raw types. The entity list it reads into locals is the raw ModelEntityList, and the event initializer takes a plain Object that it then casts back to T. This produces unchecked and raw-type warnings, and it hides type mismatches from the compiler now that the surrounding model APIs are generic. The check should be fully typed, with no change in behaviour.

In accept, getValidValuesDescrsMapOrNull, describeValid, and the tag-to-entity lookup, the code stores getListSupplier(...).get() in a raw ModelEntityList. It then streams that list through getFilter2, which is a Predicate<ModelEntity>. With a raw receiver the stream is raw too, so the compiler cannot check the filter and map steps, and every call draws an unchecked warning. I plan to type these locals as ModelEntityList<? extends ModelEntity>. A wildcard is what fits here. The supplier may hand back lists of different concrete entity kinds, and these methods only read, so an upper bound is enough. A Predicate<ModelEntity> can be applied to a stream of ? extends ModelEntity because Stream.filter takes ? super T. The null checks stay exactly as they are: accept and describeValid still guard against a null list, and the tag lookup still assumes a non-null list, as its comment says.

The anonymous listener's initialize currently takes Object and casts to T. It can take T directly if the interface it implements is parameterised on the owner type. That still needs a look, because the override only compiles if the interface declares the parameter generically. The (T) cast inside becomes redundant, but it does no harm.

Subclasses such as ReferenceParamSpec override getListSupplier and getFilter2, so their signatures have to keep matching. Those overrides now take StringPropertyContainer, and that needs confirming against the base declarations. Since nothing should change at runtime, a test should pin down that accept, the valid-values map order and prefixes, and describeValid give the same results for a null list, an empty list, and a filtered list.